The group join-request list has three problems. Tapping agree or reject on a request that has no group attached crashes the screen, even though the row itself displays fine. Starting a new search, or picking a different status filter, reloads the first page but leaves paging where it was, so the next "load more" can request the wrong page. And when a fresh first page comes back empty, the rows from the previous result can stay on screen. Agree and reject should always open their prompt, and every new query should start paging from the beginning.

In the row binding, the display text already guards against a missing group, but the click handlers for rtv_agree and the reject button call item.getGroups().getChatGroupName() directly when they build the im_group_agree_info and im_group_refuse_info strings. A request whose group is null therefore renders normally and then throws a NullPointerException as soon as the user acts on it. I'll use the same guard the display lines use: null group or empty name gives an empty string. That keeps the dialogs usable rather than hiding the buttons. The user-name argument is already guarded that way, so both arguments end up consistent.

The search IME action and the status popup's itemClick both call buildSearchRequestParams(1) but never touch mCurPage. So after the user has scrolled to page three and then searches, the first page loads while mCurPage still says three. Load-more probably increments from that stale value, which would skip pages or repeat them. Passing a literal 1 is the root of the mismatch. Setting mCurPage = 1 and passing mCurPage keeps the field and the request in agreement. I'll do it at both call sites, because both start a fresh query. Any other place that restarts from page one, such as the initial load or a pull-to-refresh, still needs a look to confirm it already resets the field.

In the result handler, the isFirstPage branch clears mListAdapter.getDatas() but does not notify the adapter. When the new data is non-empty, a later notify probably covers it. When it is empty, the RecyclerView can keep showing the old rows while the backing list is empty. A tap on one of those ghost rows could then index past the end. I'll call notifyDataSetChanged() right after the clear, rather than only in the empty branch. That way the adapter matches its data whichever way the size check goes, and one extra notify on the non-empty path costs little. Later pages still only append, so an empty later page leaves the list as it is.

Tests should cover four cases. First, agree and reject on an item whose getGroups() is null open their dialogs without crashing, with a blank group name in the message. Second, after paging forward, a search or a status change sends page 1, and the following load-more asks for page 2. Third, a first page that returns empty leaves no stale rows visible. Fourth, an empty later page keeps the existing rows.